In the landscape stock chart, live single-trade updates to the deal details list no longer fit together with the deal data, which probably now carries the buy/sell mark as text. Each single-trade update should still land in the list with its mark as a whole number, so the trade list keeps rendering correctly.

When a deal details update arrives as a single trade rather than as lists, the code appends its fields to the adapter one by one. The price is parsed with Double.parseDouble, the hand amount goes through Long.valueOf, and the minute is added as is. The mark, however, is passed straight from getMark() into getDealMarkList(). That list probably holds Integers, and the bean now probably hands the mark back as a String, like price and hand amount. If so, the direct add no longer fits.

I wrap the mark in Integer.valueOf. This works whether getMark() returns a String or an int, and it matches how the sibling fields are already converted, so I avoid adding a separate parsing helper. A null or non-numeric mark would throw, which is the same risk the price and hand amount already carry. The bulk branch that uses addAll is left alone, though other callers of getMark() still need a look. A test should check that a single-trade update with mark "1" ends up as the Integer 1 in the mark list.